Our GraphQL query classes, such as DetailPredictedLineupsQuery, still build against an in-house GraphQL layer and its transport JsonWriter. The rest of the app is moving to the Apollo Kotlin runtime, and queries that implement the old contract cannot be run through Apollo. Each query needs to implement Apollo's operation contract and keep what it sends today: the same operation name, the same hash identifying the stored document, the same variables, and the same parsed Data. The existing response adapters should keep doing the parsing, and callers should see no change in results.

Right now DetailPredictedLineupsQuery implements GraphQLQuery<Data>. It overrides operationId() to return a fixed hash and name() to return "DetailPredictedLineupsQuery". Its adapter() wraps EventByIdAdapter with Adapters.obj, and its Data class implements GraphQLQuery.OperationData. Variables are written through transport.JsonWriter together with graphql.CustomScalarAdapters. Every one of these types belongs to the in-house layer, so the class can't satisfy Apollo's Query interface until they are replaced.

The move is mostly mechanical, and I'm doing it the same way in the sibling queries. Query<Data> replaces GraphQLQuery. The operationId() override becomes id(), and the hash string stays byte-for-byte the same, because the server pairs it with the document text. The adapter becomes EventByIdAdapter.obj(), using Apollo's extension. I'm not writing a new adapter because the existing one already produces the Data layout. Data implements Query.Data. I also add a rootField() that returns rootFieldOf("Query"), since Apollo's interface requires it. I still need to confirm where rootFieldOf is defined, because it isn't one of the Apollo imports this file will carry. The JsonWriter and CustomScalarAdapters imports switch to Apollo's packages. Since serializeVariables keeps its shape, I have to check that EventProjectInputAdapter2 writes through Apollo's JsonWriter and not the old transport one. The dtoenums imports stay as they are.

The rest of the project has to follow. The adapters referenced here, EventByIdAdapter and EventProjectInputAdapter2, need to implement Apollo's Adapter so that .obj() type-checks. The other query classes need the same renames, including queryDocument() to document() and operationName() to name() where those appear. A test should build the query, serialize its variables, and assert that $eventId and $projectId come out unchanged. It should also pin id() and name() to their current values. Finally, it should parse a sample response through adapter(), check that the Data is equal, and check that a null findEventById comes back as a Data holding null rather than an error.